The recommended-items repository's `requestRecomItem` says its results carry a nullable `AssoData`. The recommended-items service contract (`AssoItemService`) promises non-null `AssoData`. The repository should match that contract. It also needs to cope when the data source produces no flow, without crashing or calling the source early.

Today `requestRecomItem` in `RecomItemRepositoryImpl` wraps the data source in a `flow` builder and forwards its flow with `emitAll`. That keeps the data source uncalled until someone collects. Its declared element type is `Resource<AssoData?>`, but the new `AssoItemService` declares `Flow<Resource<AssoData>>?`. The repository probably has to line up with that type. The data source's `requestRecomItem` can probably hand back no flow at all, and `emitAll` cannot take a null.

One option is to return null from the outer function when the source gives nothing. That would mean calling the source eagerly, outside the builder, and I want to keep the call deferred until collection. So I keep the builder and forward the source's flow only when one exists. Otherwise the flow completes empty. The outer function keeps its nullable return type but never hands back null. Callers typed against `AssoData?` need a look; a mismatch there would probably surface as a compile error. The existing note about `cancel` ignoring `apiType` stays.

A test should pin down three things:
- A null source flow yields an empty, normally completing flow.
- The source is not invoked until collection.
- Emitted resources pass through unchanged.